When Android rebuilds the message screen (after rotation, or after the process comes back), the news list on the platform tab stays empty. The rebuilt fragment has no connection to the app's main service, so it cannot load or show anything. Separately, when the server has no news at all, the tab keeps asking for it again after each empty reply instead of showing an empty list. The rebuilt screen should list the same news as before. A server with no news should be asked once and answered once, with no repeated requests or repeated reply toasts.

FragmentPlatform has two constructors. The one taking a MainService and a Context is what the app calls. The no-arg one is what the system calls when it recreates the fragment, and the doc comment says baseService and context are null in that case. init2 calls initAdapter unconditionally. When logged in, initAdapter either shows the cached SaveCommand news or calls dataGet to request it, and that request goes through baseService. So a recreated instance has nothing to send the request through and nothing to toast with, and the list stays blank.

The fix for recreation is to let the fragment get the service itself when it has none. In init2, if baseService is null, I set context from getActivity() and bind MainService with BIND_AUTO_CREATE, passing the fragment itself as the ServiceConnection. In onServiceConnected I cast the binder to BaseService.MainBinder, take the MainService from it, and only then call initAdapter. When the service was passed in, init2 keeps calling initAdapter straight away as it does now.

I prefer binding over handing the service through fragment arguments, because a live service object cannot go into a Bundle. FragmentMy already implements ServiceConnection, so following the same shape keeps the two tabs consistent. I record bindService's return value in a bound flag and unbind in onDestroy only when that flag is true. That covers a failed bind and also the normal constructor path, which never binds. onServiceDisconnected has nothing useful to do, so I leave it empty. The host for this fragment probably needs a look too: FragmentMessage builds its pager adapter from the activity's fragment manager, and pages kept there would not come back with the tab's rebuilt view, so that should move to the child fragment manager.

The second problem is in initAdapter's cache test. It requests data when the SaveCommand news is null or has size zero. The reply handler, for the platformStr tag, toasts the result and calls initAdapter again. When the server really has no news, DataReturn stores an empty list, initAdapter sees size zero, and it requests again. That repeats for every empty reply. The fix is to treat only a null cache as "never fetched". An empty list then means the server's answer was empty, and it is shown as it is. I will correct both comments that describe this check.

The tests should pin down two things. First, MessageActivity is built, its news RecyclerView is waited on to show as many rows as the server has, the activity is recreated, and the same count must appear again. Second, the server's news is emptied and the SaveCommand cache is set to null before a fresh screen is built. After a pause, exactly one new toast must have been shown, meaning one request and one reply. The server's news is restored afterwards so other tests are not affected.